The Xiaomi login and payment adapter reports results to callers as bare integers such as -1, -9, -10, -11, -20 and -21. Nothing in the code says what each number means, so it is easy to map a Xiaomi result to the wrong value or drift from what the base proxy and other channels report. The adapter should express every reported code through the SDK's shared, named error definitions, so that readers see intent (cancelled, failed, in progress, unknown) at a glance. Callers must receive exactly the same numeric codes as today.

Today `finishLoginProcess` starts `errCode` at -1 and switches on the Xiaomi code. It maps 0 to 0, -12 to -10, -102 to -9 and -18006 to -11. Anything else stays -1. Success then requires both `errCode == 0` and a non-null `miAccountInfo`. Otherwise it logs an error, unless the code is -10, and notifies observers of a failed login. On the pay side, a missing context, current user or request fails at once with -1. The pay callback maps -18004 to -20 and -18006 to -21, and the default case logs and reports -1.

The problem is that these numbers mean nothing on their own. The same -1 means "unknown" in several places. The skip-logging check on -10 only makes sense if you already know -10 is "user cancelled". The base proxy is being moved to named error codes in the same way, and this adapter should match it so both report through one vocabulary.

I will import the shared error constants and replace each literal with its named counterpart:
- -1 becomes `ERR_UNKNOWN`.
- 0 becomes `ERR_SUCCESS`.
- -10 becomes `ERR_LOGIN_USER_CANCELED`.
- -9 becomes `ERR_LOGIN_FAILED`.
- -11 becomes `ERR_LOGIN_ON_GOING`.
- -20 becomes `ERR_PAY_USER_CANCELED`.
- -21 becomes `ERR_PAY_ON_GOING`.

The success comparison and the no-log-on-cancel check use the same constants. That way the meaning is stated where the value is assigned and where it is tested.

I could also name the incoming Xiaomi codes (-12, -102, -18004, -18006). I am leaving those as literals for now. They belong to the Xiaomi SDK, not our error space, and mixing them into the shared constants would blur the line between vendor input and our output. The existing comments still quote literal values such as -1 and -10. Those are still accurate as long as the constants keep those values, so they can stay.

The risk here is a silent value change. Before relying on the names, I need to check that each constant's value equals the literal it replaces. Otherwise this stops being a pure rename and changes what games receive. The odd path also has to hold: a Xiaomi 0 with no account info still falls into the failure branch and reports the success code, 0. That remains true as long as `ERR_SUCCESS` is 0. The cancelled case should still skip `Log.e`, and unknown Xiaomi codes should still come out as the unknown value.

A test should pin the full mapping table, feeding each Xiaomi login and pay code through the callbacks and asserting the exact integer in the notified array. It should also cover:
- an unlisted code, which should produce the unknown value;
- success with null account info;
- the early pay failure when context, user or request is null.

Asserting against raw integers rather than the constants is what catches any drift in the constant values.